The insert and delete branches in the suggest DAO callable are hard to read. Each branch reads the DAO's database or shared statement into two separate locals. It begins the transaction on one of them, ends it or releases the statement through the other, and in between goes back through fresh casts of `this$0`. A reader has to check by hand that begin and end hit the same database and that acquire and release hit the same statement. I want each branch to visibly use one reference throughout, with exactly the same behaviour. The sibling delete-all callable should get the same cleanup.

Each insert branch in the switch (cases 0, 4, 6, 8, 9, 10, 12 and the default `VisitedTopicDao_Impl` path) starts by casting `obj2` to the DAO type into a named local. It then reads `__db` from that local twice, into two `RoomDatabase` variables. It calls `beginTransaction` on the first. Inside the try it ignores the local and casts `obj2` again to reach the insertion adapter and `__db.setTransactionSuccessful()`. In the finally it calls `internalEndTransaction` on the second variable. The delete-by-id branch (case 5) has the same pattern with `__preparedStmtOfDeleteById`: one copy is used to acquire the statement, a second to release it, and the transaction calls go through repeated casts.

All these reads hit the same field of the same object. In each branch the copies therefore reference the same database or statement, and the behaviour is correct. The trouble is what a reader has to prove. The comment in case 0 says the transaction ends in the finally on the same `__db` it began on. Right now that holds only because two distinct variables happen to be loaded from one field, so the invariant is implied rather than visible.

My plan is to drop the duplicate local in every branch. The begin, the success mark and the end all go through a single `RoomDatabase` variable. The adapter is reached through the already-cast DAO local rather than a new cast of `obj2`. In case 5 the statement is acquired and released through the same `SharedSQLiteStatement` local, and the transaction calls use `bookmarkDao_Impl2.__db`. I could instead switch everything to the second variable or inline `__db` everywhere. Keeping the first local reads best, because it is assigned right before `beginTransaction`. Case 5 keeps reaching `__db` through the DAO local because it never cached the database in the first place, and I see no reason to add a variable there.

Ordering does not move. Case 5 still acquires and binds index 1 before the outer try. The release stays in the outer finally, so it still runs if `beginTransaction` or `executeUpdateDelete` throws. `setTransactionSuccessful` still runs only when the insert or update returns normally, and `internalEndTransaction` is still in the finally. Each branch still returns `unit` from inside the try. Unlisted ids still fall to the default branch and treat `this$0` as a `VisitedTopicDao_Impl`. None of the fields are volatile or reassigned between reads in these paths as far as I can tell, so collapsing the reads should not change what is observed. I should still double-check that `__db` and the statement fields are final on each DAO.

The sibling callable for the delete-all paths has the same duplicate `SharedSQLiteStatement` pattern and the same repeated casts for `__db`. Cases 0, 1 and 2 cover the suggest, bookmark and favorite-search DAOs. I'll apply the identical cleanup there so the two files stay parallel. Any further cases in that file still need a look.

For tests, a DAO-level instrumentation test per entity is enough. It inserts a row, checks that the row is readable, then deletes by id or deletes all and checks that the table is empty. A test where the insert throws, for example on a constraint, should leave no partial row and let the next transaction start cleanly. That confirms the end runs on the same database. A delete-all on an already empty table should still succeed. Repeated delete-by-id calls exercise acquiring and releasing the shared statement more than once.